When creating a default template fails partway (for example, the template node lookup or the copy throws), the session and resource resolver stay switched into the "save as workflow process" mode. Later work on that same session then runs in the wrong save mode. The session and resolver should always be returned to normal save mode, whether template creation succeeds or fails.

Right now the method switches the session and resolver to workflow-process save mode through sessionUtils at the top of the try block. It reverts them only after createTemplate returns, just before triggerDamUpdateWorkflow. Any exception before that point lands in the catch, which only logs. The session and resolver are then left switched, and the comment in the code even admits this. Wrapping every risky call would be clumsy. A finally block guarantees the revert on every path. I still want the revert to happen before triggerDamUpdateWorkflow on success, because that workflow must run in the normal mode. So I keep the existing revert there and set a local flag, reverted, right after it. The finally block reverts only when that flag is false, so a successful run does not revert twice. A failure inside the DAM workflow happens after the revert, so it skips the second revert too.

The revert calls themselves might throw. Inside the finally block I catch and log that, so a cleanup failure does not hide the original error or escape the method. The method still returns null. I also update the comment to describe the new guarantee. A test should make session.getNode or createTemplate throw and check that both revert methods are called once. It should also check that on success they are called once, before triggerDamUpdateWorkflow.